Many response callbacks compare the server's status_code against a bare literal 200 to decide success. The project should define the API success code once, in the shared base library, and have every callback check against that single definition. Scattered magic numbers are easy to get wrong and hard to change consistently.

In ForceBundlePhoneBindCallback, the bind response is parsed into a BaseResponse and the status is tracked through SensorsTracker. Then getStatus_code() is compared against a literal 200. On success, the bound phone is stored as contact_mobile in the preferences. The same hard-coded 200 appears in the send-code, auth-code, praise, agreement and task-system upload callbacks. None of them share a source of truth. I'd rather reference a constant in the existing baselib baseconstant package, BaseConstants.SUCCESS_CODE, than add a helper like isSuccess() on BaseResponse. Several callbacks parse raw JSONObjects, so a shared int constant fits all of them.

The constant must equal 200 so behaviour stays identical; I still need to confirm it's defined that way. Each touched file needs the import added. Comments that mention "200" in other callbacks can stay. A test should pin down that a response with status_code 200 still takes the success branch, storing contact_mobile here, and that other codes do not.